Course message codes are passed around as bare integers, such as 70013 for the pet-disappear signal sent by VoiceScoreRewardPop. Senders and observers therefore agree only by convention. We want these codes referenced by name so the intent is readable and mismatches between senders and listeners are less likely.

VoiceScoreRewardPop posts 70013 through CourseMessageDispatch.withEvent().sendAsyncEmptyMessage right after executePopAnim returns, so it does not wait for the animation to finish. StudyPetObserver binds 70013 and answers it with showStudyPetDisappearAnima. Nothing ties the two together except the literal number. BaseRewardPopView and the lottery view send the same literal, and other codes are scattered the same way: 70012, 70014, 70017, 70033, 70042, 100002 and 2001. The fix is to reference the named constants in CourseMessageEvent, where 70013 becomes ABU_VIEW_DISAPPEAR, and to import that class.

I am doing this across senders and observers together, not file by file, so no call site is left on a raw number that could drift. The constants have to keep the exact values they replace. StudyPetObserver's switch cases also need compile-time constants. The timing of the send and its async dispatch stay as they are. A test could check that showing this pop still triggers the pet-disappear handler.